The dashboard screens default their view model by calling helpers whose names are unclear: `n1.b_2.a_2.getCurrent` for the current store owner and `n1.d_2.viewModel` to build `DashboardViewModel3`. A reader cannot tell from those names that this is the standard Compose `LocalViewModelStoreOwner` lookup and `viewModel` factory. The same pattern appears across many other screens. The wanted outcome is that these call sites refer to the documented androidx lifecycle-viewmodel-compose entry points by name. Behaviour must not change, including the IllegalStateException when no owner is in composition. That keeps the code readable and consistent with the rest of the codebase.

Both overloads that default `DashboardViewModel3` follow the same steps. They look up the current `ViewModelStoreOwner` through `n1.b_2.a_2.getCurrent(impl, 6)`. If that returns null they throw an IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". They then pick creation extras: the owner's own via `((androidx.lifecycle.j_2) current).d()` if it is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. Finally they call `n1.d_2.viewModel(...)` inside the `impl.V(1729797275)` / `impl.u(false)` group. The error message already names `LocalViewModelStoreOwner`, so the intent is clear. Only the call targets are opaque.

I plan to point the lookup at `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent` and the factory at `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`. The argument lists stay exactly as they are: the KClass, the owner, two nulls, the extras, the composer, and the two zero flags. I am swapping names only, not restructuring the code.

The same swap is also needed in the other screens that default a view model this way, and they need to be kept consistent: StudentAdminScreensKt, DoubtScreensKt, GalleryScreenKt, ReviewScreens, AdminSettingsKt, StudentDetailComposables and probably more. Some of them already use `getDefaultViewModelCreationExtras()`, while this file still casts to `j_2` and calls `d()`. I am leaving that extras expression alone here, because changing it is outside the goal. Whether `j_2.d()` returns the same thing as `getDefaultViewModelCreationExtras()` still needs a look before anyone unifies them. The null-owner throw and the `changed` parameters of 6 and 0 must stay exactly as they are.

A test should compose each dashboard overload under a provided store owner with the view model parameter defaulted. It should confirm that a `DashboardViewModel3` is returned, and the same instance on recomposition. A second test should compose without an owner and assert the IllegalStateException with the existing message. A check with an owner that provides a default factory would pin down that the extras still reach creation. The build itself confirms that the new references resolve.